Several AsyncTask doInBackground methods in OrderFeedbackActivity store an ApiManager call's result in a local variable only to return it on the next line. This redundant local clutters the code and triggers static-analysis warnings. Each method should return the call's result directly, with behaviour unchanged.

In OrderFeedbackActivity, one background task calls ApiManager.getInstance().OrderFeedbackNoCar(orderID, "6", feedbackInfo), puts the String in a local named result, and returns it. Another builds BookTaxiMessage, calls bookTaxi with the mobile, coordinates, address, destination, time, number and IMEI, puts the Feed in a local named feed, and returns it. Neither local is read or changed in between, so each is the plain "assign then return" pattern that linters flag. The same pattern appears in BookTaxiActivity, RecordActivity, OrderTimeActivity, CommonAddressActivity, ImmediateActivity and CarTracingActivity, so I'm cleaning them all up together.

The fix is to return the expression directly. The arguments, their order, and the BookTaxiMessage assignment stay exactly as they are, so evaluation order and side effects don't change, and a null result still reaches onPostExecute as before. There is no new logic to test. A compile plus a quick run of the feedback and booking flows is enough to confirm nothing changed.